League.values() currently hands callers a live view of the shared leagues map, so a reload can change or break a collection someone is still iterating. Lookups and size also read the map unguarded. Callers need a stable snapshot and consistent reads during reloads.

Right now values() takes the lock on leagues but returns leagues.values(), which is a view backed by the TreeMap. The lock only covers getting the view. Any iteration the caller does afterwards runs unguarded against a map that a reload may be clearing or refilling. That is why the doc comment warns that later reloads change what the view holds. The lookup that maps a small index to a league_id and then calls leagues.get, and size(), read the map with no lock at all.

I could wrap the view as unmodifiable, but it would still be live, so I copy it into a new ArrayList while holding the lock. Message.values() and Sport.values() are getting the same treatment, so the three stay alike. I put get and size inside synchronized (leagues) as well. Callers that relied on the view updating will now see a frozen list, so they are worth a look. A test should reload while holding the result of values() and check that the collection stays unchanged and iterates without a ConcurrentModificationException.